The pause toggle button's fields and constructor parameters are named as though they hold background scenes ("normalScene", "alternateScene", "normalBg", "alternateBg"). In fact they are the button's two icons: the normal one and the one shown while the game is paused. The misleading names make the pause/resume logic hard to follow. Rename them to describe what they are, with no change in behaviour.

SceneSwitcher extends GradientPanel and takes two BitmapTiles. The first goes to super as the initial image. It is also tinted through BitmapFilterApplier to make the selected (pressed) icon. In fireClick, the code reads Services.getRenderer().isPaused() before calling requestPause. It assigns this.icon to the first tile if the game is already paused and to the second if not. So the second tile is plainly the icon shown while paused, and the first is the normal icon, which showNormal also restores. The current names, "scene", "alternate" and "Bg", suggest backgrounds or scene switching, which misleads the reader. The local BitmapTinter called colorInfo is also vaguely named. I'll rename the fields to normalIcon and pausedIcon, name the constructor parameters the same, and call the tinter "tinter".

This is purely a rename of private fields, parameters and a local, so behaviour stays the same. The order of the isPaused check before requestPause is unchanged, and so is the comment explaining it. Callers pass arguments by position, so they probably need no edits, though any call sites with comments or named locals implying "scene" are worth a look. With parameters shadowing fields, I must keep the this-qualified assignments. An existing or new test should confirm that clicking while unpaused shows the paused icon, and that showNormal restores the normal one.